The favourite recipes adapter carries throwaway local copies of values it already holds, such as a second name for the recipe title view and a second name for the row's view holder that exists only to be used inside the share click handler. These aliases make the row-binding code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

Today, when a row is first inflated, `getView` copies `holder.textViewName` into a final local `textViewName` only to pass it to `CustomFont.setCustomTypeFace`. Later, for non-premium or bought recipes, it copies `holder` into `finalHolder` so the anonymous `OnClickListener` on `imageViewShare` can reach `imageView` when calling `showFilterPopup`. Neither alias adds anything. The font call can take `holder.textViewName` directly. The listener can capture `holder` itself, as long as `holder` is final or effectively final. I still need to check its declaration and how it is assigned in the inflate and recycle branches, and adjust it if needed so the capture compiles. `item` is already captured the same way, so that pattern works here.

Behaviour must not change. The same TextView gets the Roboto Condensed Light font only on inflation, and the share popup still gets this row's `imageView`. I don't need a new test beyond checking that tapping share on a recycled row still opens the popup with that row's image and that titles keep their font. Renaming `imageView` to `textViewAmount` in `CreditAdapter` is part of the same readability cleanup.